When the table screen's view is torn down and built again, the game resumes on a new game view, but there is no test that a tap on the table still spins the bottle afterwards. Recreating the view must not leave the table dead to taps, so this needs coverage.

The game tests drive a headless-like libGDX app: `bottle.gdxApp` hands out a view, the tests feed GL surface changes by hand, and helpers such as `runUntil`, `tapTable` and `received` check what the game sends to the server. The comment I'm adding records that TableFragment makes a new game view each time its view is made again, and the game resumes on that one. Nothing pins that path today. If input processing stays bound to the old view, or the bottle actor is not laid out again, a tap would go nowhere and no "game_turn" message would follow.

I'm adding only a test. It calls `onDestroyView` and then `initializeView` again, sets GL20 on `AndroidGraphics` and calls `onSurfaceChanged` at 750 by 750, then calls `onResume` on the new view. Tapping before the state is ready would race, so it first waits for ROUND_START, for our own turn, and for a bottle that has a parent and a width above zero. Then it taps and expects exactly one "game_turn".